The complaint screen shows two popups: the permission explanation before image picking, and the order picker. Both are built through a builder whose methods have single-letter names (h, i, g, f, c, E), so nobody can tell which popup options are set without tracing into it. Other screens use the same pattern. The complaint screen should build these popups with the popup library's own builder and its named options. Each popup must keep exactly the same look and dismiss behaviour it has today.

In ComplainActivity, the image-add click checks CloudPrefs for "PiscuterImageAddPermissions". If a value is stored it calls pickImages(). If not, it builds a PermissionDescriptionPopup through new x4.a_2.a_3(...). The order click builds a MyOrderComplainPopup the same way. Both chains call h(TRUE), i(true), g(false), f(FALSE), c(popup) and E(), only in a different order. From the other call sites in the same migration I read the mapping as: h is hasShadowBg, i is isDarkTheme, g is enableDrag, f is dismissOnTouchOutside, c is asCustom and E is show. So nothing about the behaviour is unclear. Only the names hide it.

I'll replace both chains with XPopup.Builder and the named methods, and import com.lxj.xpopup.XPopup. I'm doing this rather than wrapping the single-letter builder in a local helper, because the library builder is already the public API, and a wrapper would just add another layer for readers to learn. The option values stay exactly as they are. Neither call here sets dismissOnBackPressed, unlike MemberTemplateDialog and PaymentDialog, so back-press keeps whatever the builder's default is. I won't add that option, because it would change behaviour. The MyOrderComplainPopup must still get selectedOrders and orderPopupList as the same instances, since refreshOrderInfo renders selectedOrders after the popup edits it. SensorsDataAutoTrackHelper tracking stays in place. After this, the file no longer references x4.a_2. The remaining call sites elsewhere still need a check, especially single-letter calls like j and k that have no obvious named match yet.

A test should pin down three things. With the pref empty, the permission popup appears with a shadow, dark theme and drag disabled, and an outside tap does not close it. With the pref set, pickImages runs and no popup appears. The order popup edits the same selectedOrders list that the screen then renders.